When the light control screen loads or refreshes the light and music status, it sends commands back to the device. Setting the sliders to the reported values makes the volume, brightness and temperature listeners fire. That sends a volume command and regulate calls the user never asked for, and it can overwrite the pending play/pause code. Only real slider drags by the user should send anything, while the volume drawable should still reflect the value. Separately, the delayed music status reread can fire after the screen is closed. Nothing should run once the screen is gone.

Right now the three seek bar listeners in ControlLightActivity ignore the fromUser argument. The volume listener picks the drawable first: the max drawable when progress is exactly 100, the normal one otherwise. Then it unconditionally sets cmd to 6 and calls getP().musicControl with the new volume as text. The brightness and temperature listeners write into the shared mData and call regulate whenever mData is non-null and power is 1.

The trouble is that these listeners also react to programmatic updates. musicStatusSuccess calls volumeSeekBar.setProgress before it seeds cmd, so a changed volume sends cmd 6 to the device. It also briefly flips cmd to 6 before the assignment puts back 3 or 4. lightStatusSuccess assigns mData and then calls setLight, and that probably sets the brightness and temperature bars too. With power on, each status refresh then echoes the device's own values back through regulate. It is wasted traffic at best. If a refresh and a user action cross, it can undo what the user just did.

The fix the listener signature already offers is the boolean b, which is fromUser. I'll gate the send in the volume listener on b but keep the drawable switch outside the check. Programmatic volume changes still need to show the max or normal drawable. For brightness and temperature I'll add b to the existing mData null check. That skips both the mData write and the regulate call for programmatic changes, which is fine because mData was just assigned from the same data. I could instead detach the listeners around setProgress or keep a "programmatic update" flag. Either adds state and would still need the drawable logic duplicated, so checking fromUser is simpler. The explanatory comments in the listeners, lightStatusSuccess and musicStatusSuccess describe the old echo behaviour and need rewording to match.

The second issue is the delayed reread. When cmd is not 6, the current code creates a new Handler and posts a Runnable one second later that calls getP().musicStatus(devId). Nothing cancels it, so if the activity finishes within that second, the callback still runs against a destroyed view. I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Creating the Handler with the no-arg constructor at field initialisation binds it to the main looper, the same as before. Rapid taps can still queue several rereads. That is unchanged, and they are all cleared together on destroy.

Some edge cases to keep in mind. Touch-driven progress changes report fromUser true, and on standard Android keyboard or D-pad changes on the bar do as well, so those still send commands. Progress set to 100 programmatically still shows the max drawable. Because cmd is no longer overwritten by setProgress, the later cmd != 6 check reflects the real last action. Whether setLight touches anything else that relies on the listeners firing is something I still need to look at in the rest of the file.

A test should check that a light status result with power 1 causes no regulate call and a music status result causes no musicControl call. It should also check that user drags on each bar still send exactly one call per step with the current value, and that volume 100 set from status still shows the max drawable. Finally, destroying the activity within one second of a play command should mean musicStatus is not called afterwards.